The UnionPay payment page has no screen that users can actually reach. The file only holds the private order form, which shows after an order exists. Nothing yet lets a user pick one of their bound cards from a bottom sheet, bind a new card, choose the cash-box option, enter the extra details and start the payment. The file also fails to build against the current signatures: the nav-bar padding call and the keyboard-hiding call no longer compile. Users need the full flow, from choosing a card through to confirming the order, working on this page.

Right now the file holds only `UnionPayScreenContent`. It is private and takes the coroutine scope, a `ModalBottomSheetState`, the selected card, the phone tail, the code label, the view model, the credit flag and three mutable fields for code, date and cvn. Nothing in the file owns that state or hosts the sheet, so there is no screen. Two calls inside the form also fail to compile. `SizeUtils.px2dp` is passed the Int from `BarUtils.getNavBarHeight()`, and `KeyboardUtils.hideSoftInput` is passed `JPPayActivity.activity`, which is nullable. I'll pass `.toFloat()` for the first and wrap the second in `?.let`. With the `?.let`, the keyboard simply stays up when no activity is held.

I'll add a public screen that takes a `BankCardVM` from `viewModel()` and wraps everything in a `ModalBottomSheetLayout`. The sheet content is the UnionPay header, then one row per card from `vm.list`, then a "bind new card" row and a footer, with dividers in `CF3` between them. The list is nullable and holds nullable entries, so I'll iterate by index and skip null entries rather than crash. Tapping a card calls `vm.select`, which also updates `isCreditCard` and `phone4`, and then hides the sheet. The bind row launches `JPBindNewCardActivity` only when `JPPayActivity.activity` is non-null.

The main content switches on `vm.orderId`. Because it is a `mutableStateOf` in the view model, composition reacts once `order` fills it in. While it is null, I lay out a `ConstraintLayout` containing a `LazyColumn` with these items:
- the header;
- `CreditCardListBox`, which toggles the sheet;
- `CashBoxListBox`;
- two `err` input fields;
- the tips row, shown only when the credit flag is false.

Otherwise I hand the same scope, sheet state, flows and the `code`/`date`/`cvn` states to the existing form. Creating those three states at this level means they survive the switch into the form. `show()` and `hide()` are suspend functions, so the click handlers go through `rememberCoroutineScope` rather than trying to call them directly.

The cash-box selection lives in `JPPayActivity.state`. I'll `remember` that same object rather than create a local `mutableStateOf`, so the activity sees the 1/0 value the box writes. One consequence needs a careful look. The `LaunchedEffect` that calls `vm.init()`, `freshCardList()` and `initCard()` is keyed on that value, so it runs on first composition and again every time the selection flips. `init()` resets `orderId` to null and cancels the code countdown. That is heavier than a toggle strictly needs, and I should confirm it is acceptable. The other option is to key on `Unit` and handle the reload on toggle some other way.

I also have to be honest about what gets passed to `pay`. `text4` is copied from `phone4` only inside the credit-card box's click handler, so until that box is tapped, `pay` gets an empty string. That deserves a follow-up rather than quiet acceptance. Similarly, `payPriceText` is constrained to the full parent just like the list, so the two overlap. Its placement probably wants a look. The opt-ins matter too: `ExperimentalMaterialApi` for the sheet APIs, and `ExperimentalFoundationApi` on the form for `stickyHeader`.

For tests, I'd pin down the following:
- With `orderId` null, the list and cash box show; once it is set, the form replaces them.
- Null entries in the card list produce no row.
- Selecting a card updates `selectCard` and `phone4` and leaves the sheet hidden.
- Toggling the cash box writes 1 or 0 into the shared state and triggers another init and card reload.
- The bind-card row does nothing when no activity is held.
- The tips row appears only for non-credit cards.